In YoService's incoming internet message handling, the same final-step call is written out twice with identical arguments, once in each branch of an if/else. The duplicate makes the code harder to read and easy to let drift apart. Behaviour should stay exactly the same.

Right now, inside the message receipt path, the if branch fills in the model (file size, friend's phone number, timestamp) and then calls InternetMessageReceiverFinalTask. The else branch makes that same call with the same arguments: from, to, uniqueImagePath, seenMsg, coId, fromImageLink, dispName, msgType, fromPhone, arrivalTime and false. Both paths end in the same call, so the only thing that really varies is the model setup in the if branch.

I'll drop the else and make a single call right after the if block closes. Nothing appears to run between the model setters and the call, so the order stays the same on the if path, and the else path gets the identical call. This keeps the current behaviour and avoids anything bigger, like passing the model in. A check should confirm that the final task still runs exactly once on each branch, with unchanged arguments.